The Add Channels screen should work again after the system recreates the activity, for example after a configuration change or process restore. It has to reappear, rebuild its grid, and still let the user edit guide entries, cancel, and pick empty slots. Today that path is not covered.

The existing test addChannelsGuideEditCancelAndEmptySlot opens the Add Channels screen and works with it on the first activity instance only. It never checks what happens when the activity is torn down and created again. On Android TV that happens often. When it does, the fragment found under App.ADD_CHANNELS_FRAGMENT_TAG is a new instance, and its view and browse_grid are rebuilt. Adapters, listeners or state that were wired only on first creation could go missing.

I am extending the existing test rather than writing a new one. Right after opening the screen, I call controller.recreate() and wait up to 5000 ms for the tagged fragment and its view to exist again. Only then do I look up the screen and the grid, so the rest of the test runs against the recreated instance. That way the edit, cancel and empty-slot checks now prove the screen still works after recreation. The wait matters because the fragment can be attached before its view exists.